The pressed tint on the rounded-rectangle drawable sometimes fails to appear when the view is pressed. The check only works when the state array arrives sorted, and Android gives no such promise. Pressing should reliably show the low-alpha fill, whatever order the states come in.

In the draw path, RoundRectDrawable decides between the plain fillColor and the low-alpha pressed color by running Arrays.binarySearch for android.R.attr.state_pressed over stateColors. The comment itself admits binarySearch relies on the array being sorted ascending. A drawable state array is not guaranteed to be sorted, and the attr ids are large values in no particular order, so the search can miss state_pressed even when it is present. The result is an intermittent failure to tint.

I'll use StateSet.stateSetMatches with a one-element spec holding state_pressed, matched against stateColors. This is order-independent and is the framework's own matcher, rather than a manual linear loop. It also lets me drop the java.util.Arrays import. The null and empty guards stay ahead of the call, so both still count as not pressed. A test should pass an unsorted state array with state_pressed somewhere other than where binarySearch would look, and assert that the pressed alpha color is used. A second check should confirm that arrays lacking state_pressed, null or empty, keep fillColor.